The teal and violet rift vein blocks are built directly as plain multiface blocks, and they do not behave the way players expect from a glowing vein that grows on surfaces. They should act like vanilla glow lichen, which probably means surviving underwater and spreading to neighbouring faces with bone meal. They must still keep their current hardness, no-collision setting and light level.

Right now ModBlocks registers RIFT_VEIN_TEAL and RIFT_VEIN_VIOLET by calling new MultifaceBlock with props() plus no-collision, strength 0.2f and a constant light of 7. MultifaceBlock is only the shared base for face-attached blocks and probably has no spreader or waterlogging of its own, so direct construction either doesn't fit this game version or leaves the veins missing lichen behaviour. I could write my own subclass with a custom spreader, but GlowLichenBlock already provides that. It also extends MultifaceBlock, so the RegistryObject<MultifaceBlock> types and every caller stay unchanged. I only add the GlowLichenBlock import and swap the constructor, keeping the same property chain so hardness, collision and light match what they are now.

The edge case is that GlowLichenBlock probably adds a waterlogged state property. Blockstate JSONs, data generators and any world-gen feature that places these veins with a fixed state still need a look, and the loot tables may need to match lichen drops. A test should check that both veins register and place on several faces, and that they still emit light 7. If lichen behaviour applies, it should also check that they stay in water and that bone meal spreads them.